When a user types an @-mention, the suggestion list merges people and site results. When the user keeps typing, or two lookups overlap, the suggestions can contain stale or duplicated entries from an earlier term. Items from previous replies leak into the new list instead of being replaced. Each merged reply should show only the people and site items from that reply, whatever earlier or concurrent lookups returned. Mention suggestions should always match what the user has typed right now.

Right now the zip/merge callback in `loadMentionListPeople` appends each reply's people and site items into the shared fields `listOfItemsPeople` and `listOfItemSite`, then passes those fields to `mergePeopleSite`. The fields are reused across lookups and only cleared at the start of a lookup. In this method I see only `listOfItemsPeople` being cleared; whether and where `listOfItemSite` is cleared still needs a look. If it isn't cleared on this path, site items build up from term to term. Even when both are cleared, the callback runs on the io scheduler. A newer lookup's clear can interleave with an older reply's append, or two replies can append into the same list, so the merged result mixes terms and duplicates entries.

The cleanest fix is to have the callback build fresh local lists for each reply and merge those. Then the result depends only on that reply's `mention` and `siteMention` and on `textMention`. Adding more clearing calls, or clearing inside the callback, would still share mutable state across threads and requests. The field comment and the clearing comment need rewording so they no longer say the merge appends to the shared lists. I'm leaving the fields and the clear calls as they are, since other code may still read them.

The null handling stays the same: a null reply, result or item list adds nothing for that side, and the other side is still merged. A test should run two lookups in a row with different terms and check that the second emission holds only the second reply's items. It should also cover a reply where one side is null, and check that repeating the same term twice produces no duplicates.